The onboarding flow no longer builds. The video screen at the end of onboarding creates the shared video player with arguments the player's factory does not accept. The onboarding pages and the video need to compile and work again. Playing the onboarding video should not record any play-video analytics event.

AtmaOnboardingPlayerActivity builds a VideoPlayerFragment with placeholderUrl, spec, allowSeek, showPlayPauseButton and showSkipControls. Its comment claims seeking and skipping are switched off. As far as I can tell, newInstance takes videoTitle, contentSpec, analyticsParameters, shouldTrackPlayVideoEvent, isInFragment and shouldTrackPlayVideoEventV2. So this call cannot resolve. I could add the seek and skip options to the shared player, but that would widen an API other screens depend on just to rescue this call. Instead I will match the factory as it is. I pass an empty title and the same non-encrypted spec built from url_onboarding_video. I keep the analytics parameters and turn off both play-video tracking flags. I set isInFragment to true because the player sits in player_container. The old comment is replaced, since the seek and skip options are not something this factory takes.

The rest of the onboarding package has similar breakage. The presenter file is missing the R import. AtmaOnboardingActivity's adapter has no createFragment. It should return an OnboardingContentFragment carrying the matching OnboardingStep, so each enum entry still becomes one page. The dots indicator calls an unclear method p and should use setViewPager2. A test should launch the player activity and check that a VideoPlayerFragment is attached with both tracking flags false. A second check should confirm the pager builds one page per OnboardingStep.